On Aeroexpress tickets, the equivalent-fare VAT and the penalty VAT are kept as bare decimal numbers. That drops the information that goes with a VAT figure, so these tickets cannot carry the same kind of VAT data that other parts of the model use. The two fields on the ticket should hold a full VAT value so that downstream finance and receipt logic can work with it directly.

Right now AeroexpressTicket stores equivalentFareVatValue and penaltyVatValue as BigDecimal, and both the getters and setters take and return BigDecimal. A single decimal can't say what the figure means (amount or rate, for example), so every consumer has to guess, and the ticket doesn't line up with the system's own VAT type in com.evtavan.xtrip.common.model.system.VatValue. I'll change both fields, getters and setters to VatValue and import that type. I'm not adding a converter or an overload that still accepts BigDecimal. Keeping two representations would let the ambiguity survive, and it is cleaner to have the compiler show me every caller.

That compile break is the real work. Any code that sets these fields from a number, or does arithmetic on the getters, now has to build or unpack a VatValue. Mappers, report code and import code probably need a look. I also need to check whether this class's toXML/fromXML reads and writes these fields through XHelper, because the serialized form changes. Existing stored XML that has a plain number in that spot might not read back correctly. A test should round-trip a ticket with both VAT values set, and another with them null, through XML and check they come back equal.